The recoverable-error view model and the catalogue adapter have changed how callers hand them their recovery delegate, catalogue URL, analytic label and model list: plain property assignment no longer works. The catalogue screen's view model still assigns them directly and needs to follow the new API. It should build again and load, label and recover from errors exactly as it does today.

Today CatalogVM assigns four things directly. In init it sets recoverableErrorVM.recoveryDelegate before launching getData(). After the catalogue URI resolves, it sets catalogAdapter.catalogUrl before the fetch. It sets catalogAdapter.analyticLabel only when the label is not blank. On success it sets catalogAdapter.catalogModels, right after finishedRecovery() and before notifyDataSetChanged(). These collaborators now expose explicit setter calls rather than assignable properties, probably as part of a wider API cleanup. I'm not relying on property syntax carrying over, so I'll call the setters directly. The same move shows up in VisualSearchVM with its item-created callback.

The risk is ordering, not the calls themselves. The delegate must still be in place before the first load, so an error raised by that load can be retried. The URL must still be stored before the catalogue request, so the adapter keeps it if the request fails. A blank label must still leave the adapter's current label alone. Models are applied only after the error state is cleared, and an empty or null list still ends in setErrorState with REQUEST_CODE_CATALOGUE_ERROR.

Tests should pin these down:
- a failing first load can be retried;
- the URL is retained after a failed fetch;
- a blank label changes nothing;
- a successful load clears the error, sets the models and notifies the adapter.

Other callers of these setters and of setErrorState, which now takes `message` instead of `textRes`, still need a look.